In the video watch room, a red envelope sent by another viewer never opens a chest dialog, so viewers cannot grab it. The audio watch room already queues envelopes and shows them one at a time under the high-priority dialog lock. The video watch room should behave the same way. When a grabbed chest shows its result, any open recharge dialog and the gift panel should also show the new balance, so the viewer sees the coins they just won.

The video watch room builds its treasure boxes, host and guard views and the selriLio helper when it is set up, but it owns no red-envelope queue. The shared base class is being changed so that `onBonusMsg` adds the envelope to the chat when `isNeedAddMessage` is set, then puts it on the room's queue and rolls it. It reaches that queue through `getBonusQueue()`, which returns null by default, and on null it stops after the chat line. So envelopes in this room would still only ever show as chat text. This room has to build its own queue and return it.

I'll follow the audio watch room. It keeps a `chestController` field, and the video room will use the same field name so both rooms are read the same way. The queue is built in an `initChestViews` override that calls super first, is started at once, and is called from the room's setup right after `initSelriLio`. It uses the activity, `highPriorityDialogQueue`, `mBaseHandler` and `roomName`. The last flag is false: the host rooms pass true to show envelopes at once to the host, and that behaviour doesn't belong to a viewer. The listener only acts when a result is shown. It refreshes `rechargeDialog` and the gift fragment's balance, and checks each for null because either may never have been opened. The entry started and finished callbacks stay empty. I still need to check whether the queue's thread should be stopped when the room closes.

A test should deliver a `BonusMsgContent` with bonus id b9 and description "100 coins". It should wait for `chestController.chestDialog` to be showing, then check the dialog's bonus id and description text, and check that the last chat message is that envelope.